CoroutineTask does not compile. Its class header extends the standard library's SuspendLambda, which code outside the library cannot subclass. Its bodies also name dozens of types, helpers and builders that are declared nowhere in this build, and a few of those names collide with different classes the build already has. I want the file to compile with its bodies untouched, and other code such as the effects view model should be able to refer to the types it names. Anything that cannot really run should fail loudly with a clear reason, never quietly.

Right now CoroutineTask is declared as extending SuspendLambda, imported from kotlin.coroutines.jvm.internal, and Lambda2. That base belongs to the standard library's coroutine machinery and can't be subclassed from here. The bodies are large state machines, one per kind. They reference names such as MutableValueState, ValueAnimator.animateTo, EventCollector, CoroutineBuilders.async, TextLayoutUtils.directionAt, SelectionAnchor, StringLoader.load, PointerUtils.forEachGesture and SessionBlock. None of them resolve to anything suited to these call sites, so the file fails on both its base class and its bodies.

I don't want to touch the bodies themselves, so I'll change only the import. I'll keep the name SuspendLambda but alias it to a base of our own, TaskSuspendLambda, and declare that base at the bottom of the file. It takes an arity and a completion. It declares create and invokeSuspend as abstract. Its context is the completion's context, falling back to EmptyCoroutineContext when there is no completion. resumeWith passes invokeSuspend either the successful value or ResultHandling.failureOf of the exception. If invokeSuspend throws, the failure goes to the completion. A result other than COROUTINE_SUSPENDED is forwarded as success. With a null completion, nothing is resumed. ResultHandling.failureOf lives elsewhere, so I still need to check that it exists with that shape.

Next are the names the bodies use. I could declare them at top level in the package, but CoroutineBuilders, TextLayoutUtils and SelectionAnchor already mean other things in the build, and top-level copies would clash or change meaning for other files. So I'll make them member declarations of CoroutineTask. Inside the class they shadow the build's versions, and everywhere else they are invisible unless someone qualifies them. The plan is interfaces for the things the bodies only read or call, objects for the static-style helpers, and classes for the things the bodies construct, such as ScopedTask, BoardFetchTask, EventCollector, RangeLookup, ContextTask, GestureTask and SessionBlock. ScopedTask is built with either three or four operands, so it needs a secondary constructor. The signatures have to match each call site exactly: argument counts, the Byte kind tags, and the default masks.

Nothing constructs CoroutineTask, and nothing produces these types, so every helper, getter and constructor throws an UnsupportedOperationException. The exception comes from a private companion function, unbuilt, and carries a single message saying that CoroutineTask's bodies' classes exist nowhere in this build and nothing constructs it. If something ever does reach one of them, it fails at the first call with a clear reason and doesn't return a wrong value. I'll add a comment block explaining which kinds depend on which missing parts: the snapshot board fetch, the event collection for kinds 3, 4, 6 and 8, and the navigation for kind 5.

The nested types have to be public, because the new EffectsViewModel interface in bridge.client.viewmodel exposes its effects as CoroutineTask.SharedSource. Any other file that wants these shapes has to qualify them the same way. The companion stays private because only this file throws through it.

For tests, the first thing is that the module compiles. For TaskSuspendLambda, a small subclass can check four cases. A returned value reaches the completion as success. COROUTINE_SUSPENDED reaches nothing. A throw from invokeSuspend arrives as failure. A failed resume hands invokeSuspend the failureOf value. Another test should check that context falls back to EmptyCoroutineContext when the completion is null. Finally, constructing something like BoardFetchTask should throw UnsupportedOperationException with that message.